The music folder dialog looks up its title by a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The title should come from a named string resource, like the other literal IDs being replaced across the app.

Right now onCreateDialog in MusicFolderDialog builds an AlertDialog whose title comes from getString(2131820741). Its message is musicFolder.getAbsolutePath(). Its positive button uses another literal, 2131820603, wired to DialogClickListener with action 3. A hard-coded integer like that only matches a real string by accident of how R was last generated. Resources can be renumbered, and then the dialog would show the wrong title or throw. Search-failure toasts, the "no app" toast and the Picasso placeholders elsewhere have the same problem and are getting the same treatment. So I'm importing solsazo.videodownloader.musicdownloader.R and calling getString(R.string.music_folder_title).

I'm scoping this to the title only. The button literal stays for now, since I haven't confirmed which named string it maps to. I still need to check that music_folder_title exists and that its current text matches what 2131820741 resolves to. A test should check that the dialog title equals that resource's text and that the message stays the folder's absolute path.